The link-data class that builds a link's JSON has methods with short names that say nothing: `k`, `el`, `bP`, `bQ`, `em`, `en`, `eo` and `ep` set tags, alias, type, duration, channel, feature, stage and data, and `wH` and `wI` return tags and data. Callers and tests are hard to read and easy to get wrong. Each method should carry a name that says which field it writes or reads and whether it puts or gets it. Behaviour stays exactly as it is now. That includes which values are skipped and what happens when data is null.

This class extends JSONObject. Each setter stores a value in a field and mirrors it into the JSON under a `Defines.LinkParam` key. The rules are easy to miss behind the current names. Null tags, alias, channel, feature and stage are ignored. A type of 0 keeps any earlier type. A duration of zero or less keeps the earlier duration. Data is always assigned, and a null value drops the key from the JSON. With names like `bP` and `bQ`, a reader of the test cannot tell that `bP(0)` and `bQ(-1)` are checking the skip rules. That is the real cost here.

I am going with `put` plus the field name for the setters: `putTags`, `putAlias`, `putType`, `putDuration`, `putChannel`, `putFeature`, `putStage`, `putData`. The getters become `getTags` and `getData`. "Put" fits, because each of these calls JSONObject's `put`, and "set" would hide that the JSON changes too. None of the new names overload or clash with JSONObject's own `put(String, …)`, since each has a name other than `put`. I am not keeping the old names as deprecated forwarders. The class is package-private, so every caller sits in the same package and can be updated at once. The class name itself is also unclear, but renaming it would touch many more sites, so I am leaving it for a separate step.

The bodies stay as they are: guards, comments and field assignments. Only the signatures change. The test helper `link` and `linkDataSkipsUnsetValuesAndComparesParams` call the old names and must move to the new ones. Other callers in the package probably use these methods as well and still need a look so the build does not break.

The existing test already covers the important rules, so after the rename it should still check them. A null alias, a type of 0 and a duration of -1 must leave the object equal to a freshly built one. The tags array must serialise as before, and the type must stay 2. `putData(null)` must remove the data key. Feature, stage and the two getters have no coverage. A short assertion that `getTags` and `getData` return what was put would guard against a wrong rename.